The ordinal lookup tables used for switching take their size from assorted local enum-like holders such as SwitchKeys.KEYS. They should take it from the protobuf GeneratedMessageLite.MethodToInvoke enum whose ordinals they actually index, so the array length matches that enum's value count.

Today EnumOrdinalMap sizes ORDINAL_MAP from SwitchKeys.KEYS.getValues().length and then writes fixed slots. Position 3 gets 1, position 0 gets 6, and listed positions take 1 through 7, each store in its own try that catches NoSuchFieldError. The header says the table is keyed by the position of a SwitchKeys.KEYS value. The values being switched on are probably protobuf MethodToInvoke constants, so sizing from an unrelated holder ties the length to the wrong source. If that holder has fewer entries than the highest fixed index needs, a store can throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not stop that.

I size the array from com.google.protobuf.GeneratedMessageLite.MethodToInvoke.values().length and fix the header comment to match. I keep the fixed assignments and per-store guards as they are. The sibling tables (EnumIndexMap, EnumOrdinalMap2, EnumSwitchMap3, MessageMethodSwitch, MethodSwitchMap, EnumIndexMap2) get the same treatment. A test should check that the table length equals MethodToInvoke.values().length and that the listed positions hold their case numbers.